The area picker's data-binding code still refers to the `PickView` widget under its old package `com.velvovio.tools`. The widget now lives in the shared common library as `com.velvovio.libcommon.customView.PickView`. The province, city and district columns need to keep working against the relocated class. The area picker should compile and bind its three lists exactly as it does now.

`WindowAreaSelectBindingImpl` casts `bindings[1]` through `bindings[3]` to `com.velvovio.tools.PickView` when it passes them to the super constructor. It also calls the static `PickView.setData` with the fully qualified old name in `executeBindings`. The province picker updates under dirty flag 0x19, the city picker under 0x1c and the district picker under 0x1a. The base binding class imports `PickView`, and that import is also moving to `com.velvovio.libcommon.customView`. The constructor's declared types and the impl's casts have to agree, so both files change together. Leaving the old name in either place means a mismatched cast or a failed compile once the tools copy goes away.

I'm only going to swap the qualified names. The dirty-flag masks, the LiveData field count of 3 and the null-passing behaviour stay as they are. I could add imports and use the short name instead, but this class consistently uses fully qualified names, so I'll keep that style. The layout XML that declares these views probably names the old class too, so it needs a look. The new class's static `setData` also has to accept the same list types. A check should confirm that the area window inflates and that each column shows its list when its LiveData changes, including the null case.